When the IPeManager backup hits a reflection failure, it still reports success and the backup loop keeps going as though nothing happened. It should report the failure, and the loop should stop instead of carrying on after a failed or cancelled step, so progress and results stay accurate.

Today backup() returns false only when a cancel is seen after init. The catch for ReflectiveOperationException logs "onBackup failed" and then returns true, which is the same value as a clean run. The caller's loop runs the progress update, putCompletedCount with mCompleteCount and then handler.updateProgress, only when backup() returns true. When it returns false there is no else branch, so the loop simply moves on to its next iteration.

I'll make the catch return false so a failure looks like a non-success. I'll also add an else branch that breaks out of the loop, so neither a cancel nor a failure lets the loop continue. Returning false alone wouldn't be enough, because the loop would still keep iterating.

The doc comment has to say that false now covers both cancellation and failure. I haven't checked how the code after the loop treats a run that stops early, and I need to make sure it doesn't report full completion.

A test should force a reflection failure and check two things: progress is not updated, and the loop stops after the first false. It should also confirm that a cancel stops the loop in the same way.